Several crafting procedures are cluttered with redundant `(int)` casts wherever a stack's count is set. This happens when a slot's amount is copied, and even on literals like `1`. In this procedure, every stack built from GUI slots 2–7, and every stack returned to the player from slots 10–17, wraps the slot amount in a cast it doesn't need. This makes already long, repetitive code harder to read and review. The same pattern appears in the sibling procedures. I want the counts passed straight through, with no change in how many items land in a slot or the player's inventory.

Today this procedure builds item stacks in two places. In the first, for slots 10 through 17, it copies the slot's item, sets its count with `setCount((int) getAmountInGUISlot(entity, n))`, and hands it to the player through `ItemHandlerHelper.giveItemToPlayer`. A comment there says clearing must wait until all eight stacks are handed out. In the second, for slots 2 through 7, it builds the stack inside an anonymous helper whose `getItemStack` returns a copy. That copy also gets its count from the same cast expression before being returned. In both places the cast does no visible work. It only adds noise to code that is already long and heavily repeated.

The casts are only redundant if `getAmountInGUISlot` already returns an `int`. `ItemStack.setCount` takes an `int`. If the helper returned a `double` or `long`, dropping the cast would stop the file compiling rather than quietly change behaviour. Before touching anything I need to check the helper's signature. It is called without qualification, so it is probably a static method on this class, and each sibling procedure probably carries its own. If any of them returns a wider type, I fix the signature there first. I won't leave the cast in at that one call site.

I am choosing to remove only the cast and leave the structure alone. The repetition would invite folding the eight give-back blocks into a loop over slots 10–17, and collapsing the six anonymous stack builders for slots 2–7. That is a larger rewrite of ordering-sensitive code, though. The comment about clearing only after all eight stacks are given shows the order matters. A loop refactor would also mix a behavioural risk into what should be a cosmetic change. Keeping the call sites as they are means the only thing to review is that each expression now passes the amount straight through.

On edge cases: with an `int` return type, the value reaching `setCount` is identical before and after, so nothing changes. A slot amount of zero still gives an empty stack handed to `giveItemToPlayer`, exactly as before. An amount larger than the item's normal stack size is passed through the same way it was. Removing a no-op cast changes neither case. The slot indices (2–7 and 10–17) and the order of the `entity instanceof Player` checks stay as they are.

The same cleanup belongs in the sibling procedures that share this pattern. These include `YueMangGuLianZhi2Procedure`, `ChixinjinwenguwanchengProcedure`, `Sizhuanzhanyigu2Procedure` and `SizhuanfulianguGuFang2Procedure`. Some of them also cast the literal in `setCount((int) 1)`, and some wrap the call in extra parentheses like `(int) (getAmountInGUISlot(entity, 3))`. Both forms reduce to the plain argument. In each class I need to confirm that its own `getAmountInGUISlot` returns `int` before dropping the cast, so that no file is left half-converted or failing to build.

For verification, the main guard is that the project still compiles. A wrong return type would show up there immediately. Beyond that, a test should pin down behaviour that must not drift. On completion, each stack returned from slots 10–17 should carry the same count that was in the slot. The stacks rebuilt from slots 2–7 should keep their source counts. For the sibling procedures, a kept ingredient copied into slots 13–17 should match the amount in its source slot.